Callers across the app (the lottery and activity screens, coupon handling, home and room setup, member sharing, rules and the remote-control launcher) reach the cloud service through CloudServiceControl and call it by names such as retryQueryActivityInfo, retryDrawAward, retryBindUserCoupon, getAllHomes, getAllRooms, addDevicesToRoom, unshareMemberDevices, getRule, getRuleEvents and startHostRemoteControlService. CloudServiceControl offers only getInstance today, so those calls have nothing to land on. They should work under those names, with the same behaviour and state as the existing cloud requests. A retry count given by a caller should mean what it already means for those requests.

Right now CloudServiceControl is a thin subclass of ConnectionModeManager. It has one method, getInstance, which casts ConnectionModeManager's single instance. Its doc says both names reach the same state. Every request a caller wants (activity info, award lists and records, my awards, score and wallpaper awards, tasks, draws, exchanges, coupons, homes, rooms, member unsharing, rules) already lives in the class hierarchy under other names: queryActivityInfo2, queryAwardInfoList, doTask2, drawAward2, exchangeCouponCode, getAllHome, getAllRoom, memberUnshare, getSingleRule, getHomeRuleEvents, startHostRemoteControlService2 and so on. The callers just use different names. getAllRoom and memberUnshare are clearly reachable, because ConnectionModeManager calls them itself. For the lottery and coupon methods I still need to confirm that each is visible from the subclass with the parameter order I expect.

I'll add plain forwarders on CloudServiceControl. I'm not renaming the underlying methods, because other code probably already calls queryActivityInfo2 and the rest, and renaming would break them. Putting the forwarders here rather than on ConnectionModeManager keeps them under the name these callers use. ConnectionModeManager is picking up its own set of aliases at the same time: memberUnshareDevices, shareDevices, unshareDevices, requestRooms and getAllMembersFromCloud. Mine must not collide with those. My unshareMemberDevices has a different name from memberUnshareDevices, even though both end in memberUnshare, so there is no clash. I'll also avoid overriding any existing method with a narrower signature. In particular, getAllHomes and getAllRooms must not shadow getAllHome and getAllRoom.

The retry forms need care. Each one takes retryCount and hands it straight to the underlying request, which already retries on failure. A loop in the forwarder would multiply the attempts. A forwarder that reset the count would change what a caller's number means. So the forwarder does nothing but pass the value through. I'll state that in the class comment, so nobody adds a loop later.

Other arguments pass through untouched as well. That covers the HashMap of award-record params, the MyAwardsRequest with its pageIndex, task ID lists and coupon code lists. Null lists or requests behave exactly as the underlying request already handles them. getRuleEvents takes a Serializable because getHomeRuleEvents probably accepts that type, and I'll check that before relying on it. The call types and the boolean flags isFromCloud and isNeedRoom keep their positions. Reordering them in a forwarder would be an easy mistake to miss.

The getInstance cast is unchanged. Whatever creates ConnectionModeManager's instance has to produce a CloudServiceControl, or the cast fails. That is existing behaviour, and this work doesn't touch it. The new imports for the lottery request types, MemberUnshareInfoListEntity, LauncherDataEntity, Serializable, HashMap and List must resolve from this package. Nothing else in this file needs to change. The caller sites elsewhere should compile against these names without edits.

A test should get the instance and check that each forwarder reaches its target with identical arguments. That means the same callback object, the same retryCount value and the same call type. It should also check that a single forwarder call triggers exactly one underlying request, so the retry count is never amplified. Finally, it should check that CloudServiceControl.getInstance() and ConnectionModeManager.getInstance() return the same object.